The home screen's view-binding class can only be built by passing every child view to its constructor by hand. Callers have no direct way to create it from the home layout, or to bind it to a view that is already inflated. Each screen has to repeat long, error-prone lookup code. It should work like the usual generated bindings: inflate the home layout with or without a parent, or bind to an existing view. If the layout lacks a view the binding needs, it should fail right away with an error that names that view.

Today `HomeScreenBinding` is a plain holder. It has a long constructor that takes the root `ConstraintLayout` plus dozens of typed child views (`FrameLayout`, `AppCompatTextView`, `LottieAnimationView`, `ViewPager2`, `TrimmedTextView` and so on), and the constructor only stores them in fields. The root accessor always returns `rootLayout`, the first constructor argument. Nothing in the class knows which layout it belongs to or which id maps to which field. So every caller has to inflate the layout itself, find each child by id, cast it and pass everything in the right order. With this many views, that is where mistakes creep in.

I want to add the standard static factory trio. A single-argument `inflate` delegates to a three-argument `inflate` with a null parent and no attach. The three-argument `inflate` inflates `LayoutRes.fragment_home` with `attachToParent` forced to false, adds the view to the parent itself when asked, and then hands off to `bind`. Doing the attach separately means the view passed to `bind` is always the inflated root, never the parent. That is why `bind` can safely cast it to `ConstraintLayout`. One edge case to note: if someone passes a null parent with `attachToParent` true, `parent.addView` throws. That matches the usual contract for bindings, so I am not guarding against it.

`bind` looks up each child through `b_2.m(id, view)`. The name is unclear, but the sibling binding uses the same helper the same way. From that usage it probably does a find-by-id on the given view and returns null when the id is absent, but I still need to confirm that. I chain the lookups in one `&&` condition and assign `id` inside each term. When a lookup returns null, evaluation stops and `id` holds the id that failed. The NullPointerException message then names it via `getResources().getResourceName(id)`. Java's definite-assignment rules accept this because the first term always runs, so `id` is always assigned before the throw. The view ids come from `ViewIds` and the layout from `LayoutRes`, which are the imports this needs.

I could write plain `findViewById` calls or a lookup table keyed by field. But the same chained pattern is being added to `SettingsPanelBinding` for `fragment_advanced`. Keeping the two bindings identical makes them easy to compare and review. The one thing that has to be exact is ordering. The constructor call must pass the 58 looked-up views in the same order as the constructor's parameters, and each id must be cast to the type of the field it fills. A swapped pair of same-typed views would compile and still be wrong, so I check each pairing against the field names.

Other screens should probably move from hand-built construction to these factories. I need to look at the call sites across the project, since I can't yet say which ones exist. The sibling settings binding gets the same treatment at the same time, and its `bind` follows the same null-chain shape.

Tests should pin down four things. First, binding a fully populated home layout returns an object whose `getRoot` is the very view passed in. Second, `inflate` with a parent and attach true leaves the inflated root as a child of that parent, while attach false does not. Third, a layout missing one required id makes `bind` throw a NullPointerException whose message contains that id's resource name, and it reports the first missing id in lookup order, not a later one. Fourth, a spot check on a few fields confirms each getter returns the view with the matching id, which catches ordering slips in the constructor call.